After the login screen is recreated, for example by rotating the device, a password login typed into the account page no longer works. It goes to a page that was never shown and crashes. Logging in after a rotation should open the main screen, and a test should cover this.

The login tests in LoginActivityTest only exercise a freshly created LoginActivity. None of them recreates it, so the rotation path goes untested. The likely cause is that after recreation the activity works with page instances that are not the ones the view pager shows. The fragment manager probably restores the old pages while the activity keeps references to new, never-attached ones, so the login button reads input from a dead page. Before I change the activity, I want a regression test that fails on this path. Whatever fix I choose then has to make it pass, and I will check exactly how the pages are created and looked up.

The test seeds a user with user("13808000006", "right-pw"). It builds the activity through Robolectric.buildActivity(...).setup().recreate(), which needs the Robolectric import. It then reuses the existing agree and type helpers on binding.viewPager, relying on the account page coming first. After clicking loginBtn it asserts that MainActivity is started and that patientPhone() equals the typed number. That shows the credentials really came from the visible page.